The app-open count is bumped only after the main screen's layout is inflated and set. Anything built during that setup that reads the count probably sees the previous launch's value. The count for this launch should be recorded before any UI is created.

Right now `MainActivity.onCreate` inflates `ActivityMainBinding` and calls `setContentView` first. Only then does it read `SharePreferenceUtils.getCountOpenApp()`, add one and write it back. Views or fragments created during inflation may read the count, for example to decide on rating or banner behaviour. If so, they see a value that is one launch behind. Also, if inflation fails, the launch is never counted. I could have those consumers read the count later, or pass it to them. But the simplest fix that holds for every reader is to do the increment as the first thing after `super.onCreate`, then inflate. Which readers depend on this still needs a check across the other changed files.

The existing comment still applies. Every `onCreate` counts, including recreation, and `ShowDialogRatingReset` sets it back to zero. `RemoteConfigUtil.init()` and the flag reads stay after the layout. A test should show that one `onCreate` raises the stored count by exactly one, that the new value is visible to anything reading it during layout setup, and that recreating the activity raises it again.